Several spots in the UI code hard-code raw integers for Android layout and visibility values: -2 for wrap-content, -1 for match-parent, 8 for a hidden view. They survive only because comments explain them, and those comments can drift from the code. The values should be written as the platform's named constants, so the code reads plainly without the explanatory comments. Behaviour must not change.

In PayloadHolder, the custom dialog setup assigns -2 to dialogController.width and height, with a comment saying that means WRAP_CONTENT. When the icon resource taken from the params width is 0, the icon view is hidden by calling setVisibility(8), and the comment above it notes that 8 is GONE. These values are correct, but a reader has to trust the comments. I replace them with ViewGroup.LayoutParams.WRAP_CONTENT and View.GONE. Those are the same integers, so the dialog's size, gravity and icon handling stay the same. View is already imported, and I add the import for ViewGroup. I drop the "-2 is WRAP_CONTENT" comment and the "8 is GONE" aside because the names now say it. The rest of the icon comment stays, since it still explains the negative/zero/positive rule for iconRes.

The same cleanup applies in BaseFragment2, where the wrapped content view gets FrameLayout.LayoutParams(-1, -1). That becomes MATCH_PARENT for both dimensions, and the "-1 is MATCH_PARENT" note comes out of its comment. Other files probably have similar literals and are worth a scan. No new test is needed beyond confirming that the dialog still wraps its content and hides the icon when iconRes is 0.